The goal test only checks that 60 kg ends up on the server after tapping save. Since 60 is probably just where the goal ruler starts, the test would still pass if the screen ignored the ruler entirely. It also depends on whatever weight unit happens to be set. I want the test to prove that the weight the user scrolls the goal ruler to, such as 65 kg, is the goal saved on the server. It should run in kilograms and confirm that the ruler is actually laid out on the page.

Right now `aWeightGoalIsSavedOnTheServer` signs in and builds `SetGoalActivity`. It clicks `sureBtn`, waits for the activity to finish, and asserts `weight_goal` is 60 and `reach_goal_weight_flag` is "0". Nothing touches `rulerView`. So the 60 can only come from a starting value, and the test cannot tell a working ruler from one whose reported value is dropped. The unit is not pinned either. A stored `unit_weight` that is not kilograms could change what the number means.

I'll mirror `ManualEntryTest`. First I set `unit_weight` to 1 (kg) in `SpStore`'s persistent prefs. Then I idle the main looper so layout settles, and look up the `RulerView`. I assert its height is above zero, with a message saying the goal ruler has room on the page. That matters because I create the bitmap from the ruler's real width and height, and a zero size would fail for a confusing reason rather than a clear one. The ruler reports the value it shows when drawn. So I call `setInitialValue(65f)`, then `updateScrollBounds()` the way the add-data fragment does, then draw it onto a canvas. That matches what happens after a user scroll, which is better than reaching into the activity's state directly. The expectation becomes 65. 65 differs from the default, so a pass now shows the ruler's value reached the server. The flag assertion stays as it is.

The companion case belongs in the add-data screen. There, saving before the ruler has reported anything should store the ruler's first value, 60 kg when there is no record. `AddMeasureDataFragment` needs `weightValue` seeded from `weightInitValue`, and `ManualEntryTest` needs a test for that untouched save. Its existing test should get the same looper idle and height check.